This class, and others in the auth and verification code, calls Kotlin runtime helpers through short, unclear names such as `d20.h_2`, `c20.l_2` and `s10.s_2`. Readers cannot tell what `h_2.f`, `h_2.e` or `h_2.b` do. The error-logging callback's type and return value say nothing either. Please make `EncryptedPreferencesHelper` use the standard Kotlin runtime classes for its null checks, its equality check, its callback type and its unit return. The helper should behave exactly as it does today. The point is that people working on encrypted-preferences setup can read and trust the code.

Today `EncryptedPreferencesHelper` does several small runtime checks through `d20.h_2`. `h_2.f` guards the incoming parameters of `createPrefs`, `init` and `initWithDefaults`. `h_2.e` asserts that `createEncryptedPrefs` got a non-null result back. It does the same for the executor that `initDefault$default` makes with `Executors.newSingleThreadExecutor()` when bit 2 of the mask is set. `h_2.b` compares `Looper.myLooper()` against the main looper in `createPrefs`. The error logger passed into `EncryptionConfig` is typed as `c20.l_2` and returns `s_2.a`. None of these names say what they mean. A reader has to learn the mapping by going through the usages, and the main-thread guard in particular reads as an opaque call.

The need is readability, not a behaviour fix. Each call already matches one standard Kotlin runtime member, and the message strings show which. The parameter-name messages ("context", "fileName", "plainPrefs", "initExecutor") go with `Intrinsics.checkNotNullParameter`. The expression-text messages ("newSingleThreadExecutor()" and the truncated "create(…)" text) go with `Intrinsics.checkNotNullExpressionValue`. The two-argument comparison goes with `Intrinsics.areEqual`. The callback becomes `kotlin.jvm.functions.Function1`, and the return value becomes `Unit.INSTANCE`. I keep every message string exactly as it is. That includes "initExecutor", even though the parameter is named `executorService`, because the text is what would surface in an exception.

I could wrap these calls in local helper methods with descriptive names. That would leave two vocabularies for the same thing across the codebase. The sibling classes (`CodeCheckPresenter`, `ExistingPasswordFragment`, `ConfigApplier`) move to `Intrinsics`, `Lambda`, `Function1` and `Unit` in the same pass, so using the real runtime names here keeps everything consistent. Once the call sites point at `kotlin.*`, the `c20.l_2` and `s10.s_2` imports can go. The `d20` references here are fully qualified, so they carry no import. I add imports for `Function1`, `Unit` and `Intrinsics`.

Edge cases to respect: `Intrinsics.areEqual` has to keep the null-tolerant equality the main-thread check relies on. On a thread with no looper, `myLooper()` is null and the comparison must simply be false, not throw. The error-logger lambda still casts its argument to `Exception` and must still return the unit singleton. I use a raw `Function1` to match how the other files type their callbacks. I still need to check that `EncryptionConfig`'s constructor parameter really is `kotlin.jvm.functions.Function1`. If it is typed as the old interface, the lambda won't compile, and that constructor's signature has to move too. The debug-mode throw and the log-only path in `createPrefs`, the mask handling in `initDefault$default`, and the 1500 passed to `awaitInit` all stay as they are.

Beyond this file, anything else that references `d20.h_2`, `d20.j_2`, `c20.l_2`, `c20.a_2` or `s10.s_2` probably needs the same treatment, with `a(...)` overrides renamed to `invoke(...)`. A class that implements the new `Function1` but still only defines `a` would not compile or would not be called. I'll search the project for remaining uses before deciding whether those old classes can be deleted. The dependency on the Kotlin stdlib also needs a look, to confirm these runtime classes are on the classpath.

Tests should pin down behaviour that must not drift. Passing null for `context`, `fileName` or `plainPrefs` to `createPrefs` still fails with a message naming the parameter. Calling `createPrefs` on the main looper throws `IllegalStateException` with "Creation of EncryptedPreferencesHelper on main thread!" when `debugMode` is on, and continues otherwise. A successful creation still writes 23 under "____encryptedPrefsApi____". The error logger handed to `CryptoProvider.init` forwards the exception to `ErrorLogger.logError` and returns `Unit.INSTANCE`. `initWithDefaults` still completes with an executor created internally.